The publish and edit screens mishandle two cases. Tapping publish on the rent screen with empty text should be refused with the "请输入内容" toast, leaving no dialog on screen; today that is not guaranteed. When someone edits an existing sale or info post, adds several pictures and then removes one, the saved post should contain only the pictures that remain. On the info edit screen in particular, an unrelated refresh event should not upset the picture list. Users should be able to trust that what they see in the picker is exactly what gets published.

PublishTest currently covers only the happy paths. The rent test adds a picture, types text and publishes. The sale edit test picks one picture and clears the old one. The info edit test changes only the text. None of them checks what happens to a publish with no text, or whether removing a picture after adding several is reflected in what the backend stores. Those are the paths where I suspect the activities go wrong. The rent screen probably brings up its progress dialog before it checks the content. The edit screens probably keep their photo key list out of step with the "deletePic" events posted by the picker adapter.

On the rent screen, the empty-content check should run first and return early with the toast, before any dialog or upload starts. The test pins this down. It taps btnPublish with an empty rentEt, waits for latestToast() to read "请输入内容", and asserts that no shown ShadowDialog is still showing. Only after that does it enter text and publish normally.

For editing, I want each "deletePic" event to remove the picture at that index from the list the activity later uploads. For the sale test, two pictures are picked. After the add, a deletion at index 1 is posted, and the edit is then expected to finish. In the info test, two pictures are added. A "refreshinfo" event comes first, then a deletion at index 1. The info the backend stores must then have exactly one media entry. That shows a stray refresh does not reset or duplicate the list, and that the deletion takes effect. I could have put the bookkeeping in the adapter instead. But the activities already consume these EventBus messages, so fixing how UpdateInfoActivity and the sale edit path react to them keeps the change local. Edge cases to check are index bounds when an event names an index the list no longer holds, and telling existing media keys apart from newly uploaded ones.

Other work lands alongside this. The search screen needs to refresh its history flow layout, and other tests gain waits for list and tab state. The publish-side fixes stand on their own. Robolectric's ShadowDialog has to be imported into the test.